When a driver changes the sort order of the delivery list while a GPS fix is already in hand, the list does not re-sort. It only reloads on the first fix, after moving more than 100 m, or when the sort menu clears the location. Picking a new sort should refresh the list right away, so the driver sees stops in the order they chose.

Right now setLocation in BaseDeliveryListFragment passes the location to the adapter. It restarts the loader only when the new location is null, when there was no previous fix, or when the device has moved more than 100 m. The sort choice lives in the "sort" preference, which I read through App.prefs. Nothing in the reload decision looks at it. So a change of sort that arrives with a fix close to the last one is ignored until the driver drives far enough. I could make the sort menu always pass a null location. But a null location means route order, and I don't want to lose the position-based sort. Instead I'll remember the sort the loader last ran with, in a loadedSort field, and treat a mismatch as one more reason to restart. That field is updated only when a restart actually happens, and only while the fragment is added. A detached fragment will therefore still see the mismatch later.

loadedSort starts at 0, the same as the preference default. So the first fix still reloads through the oldLocation == null check, not through the sort check. A test should change the sort preference, call setLocation with a fix near the previous one, and expect the list order to change.